The detail fragments override their shared base class's load hook under different numbered names (loadData5, loadData7, loadData4, loadRemoteData…). The play-queue size is read through PlayListManager.size2(). Each fragment should use one consistent, meaningful name, so the hierarchy is readable and overrides stay correct.

In SongCrunchiesFragment, the load override is loadData5. It starts requestSongList and requestRecommendLists independently, so either can finish first. The "已点(%s)" badge count comes from PlayListManager.getInstance().size2(), passed through StringUtils.nullToEmpty. The sibling fragments each name the same kind of hook differently: loadRemoteData in SingerDetailFragment, loadData7 in UserRadioFragment, loadData4 in RadioDetailFragment, loadInitialData in SongListDetailFragment. That is confusing, and it is fragile because every override must match whatever BaseDetailFragment declares. I am renaming the hook to loadContent and switching to size() everywhere together.

Only names change here. The two requests and the badge text format stay as they are. I keep nullToEmpty rather than moving to formatBadge like SingerDetailFragment and UserRadioFragment, because the formatting here is deliberate. BaseDetailFragment and PlayListManager need the matching renames, and any other subclass or caller of size2() probably needs a look too. The @Override annotation will catch a missed rename at compile time. A test should confirm that loadContent triggers both requests and that the badge still reads 已点(n) from the queue size.